OAuth 1.0 signing ignores the certificate store password that users configure. The connection property is documented as CertificateStorePassword, but the code reads CertificatePassword. As a result, a password-protected signing certificate cannot be opened. Setting CertificateStorePassword should unlock the store for OAuth 1.0 signing.

In AuthSetup, the OAuth 1 setup copies CertificateStore, CertificateStoreType and CertificateSubject from the connection. It also copies a property named CertificatePassword. The signing path reads CertificatePassword to call oAuthRequest.setCertificatePassword. The user-facing name is CertificateStorePassword, so those lookups probably come back empty and the signer gets no password for the store.

I will change both AuthSetup spots to read CertificateStorePassword. The setter on the request object keeps its name, because it is internal. The same wrong key also sits in OAuthRequest.fromProperties and in ConfluenceHelper.requestOAuthHeader, so those get the same fix. Reading both names as a fallback would be another option, but CertificatePassword is probably not an accepted connection property, so I read only the documented one. A test should set CertificateStorePassword on a connection that uses a password-protected store. It should then check that the password reaches the signing request and that the signature succeeds.